Editing an existing member from the update screen doesn't work: loading the member's details and saving the edited form don't reach the presenter's operations for fetching and updating a member. Opening a member should fill the form, and saving should update that member rather than fail or invite someone new.

UpdateMemberFragment extends AddMemberFragment, which is a BaseMVPFragment over AddMemberPresenter. When the "identifier" argument is present, the fragment loads the member by calling mPresenter.loadMemberInfo with loadingDialog, getCompanyId() and the identifier. Its sendInviteRequest override hands the WebUserCompanyInfoParams bean to mPresenter.updateMemberInfo. Those names probably don't match what AddMemberPresenter (in org.lorvirex) exposes. I infer its fetch and update operations are loadUserInfo and updateNewMember, but I still need to confirm that against the interface and AddMemberPresenterImpl.

I'll point the two calls at the presenter's existing names and leave the presenter alone. Renaming the presenter, or adding aliases, would probably disturb its other callers and duplicate its API. The arguments stay the same. A null identifier still leaves the form blank, and the result still comes back through showUpdateResult. A test should check three things. With an identifier, loadUserInfo gets the company id and that identifier. Without one, no load happens. Submitting from the update screen calls updateNewMember and never the base add/invite path.